The printer module's Robolectric tests can only exercise network and service-bound printers. There is no way to make a USB printer appear attached, so USB printer discovery and printing (and the Sunmi USB path next to it) go untested. I want the shared test support to be able to plug in a realistic USB printer under a chosen vendor ID, product ID and name, one that the module's USB search would recognise and could talk to. Tests should then check that search lists it with a stable ID and that jobs reach it.

Today the shared test support creates the module and binds its service, idling the main looper so the connection completes. Nothing puts a device into the UsbManager, so any test of USB discovery sees an empty device list. I need a static helper that builds a UsbDevice a real printer driver would accept. That means a printer-class interface (UsbConstants.USB_CLASS_PRINTER) with one bulk OUT endpoint and one bulk IN endpoint, 64-byte packets, wrapped in a UsbConfiguration and then a UsbDevice. The helper registers the device through Robolectric's shadow of UsbManager with permission granted, and returns the device name so tests can tie it to the printer IDs that appear in the list.

I build the device through UsbDevice.Builder rather than a mock. Search code probably walks configurations, interfaces and endpoints, and a real object answers all of those calls the way a real device does. The builder needs an IUsbSerialReader, so I supply a stub that returns a fixed serial. The device name comes from vendorId % 100, so two printers in one test get distinct names only if their vendor IDs differ modulo 100. Callers should keep that in mind.

One subtle edge case: UsbDevice fills in its interface list lazily, and that fill is not thread-safe. On a real phone each caller gets its own parcelled copy, but here one shared instance may be read from the module's worker thread and the test thread at the same moment. Calling getInterfaceCount() once before registering forces the fill early. A test should pin down that search lists the plugged printer with a stable ID, and that receipt and cash-drawer jobs deliver the expected ESC/POS bytes, such as init, cut and drawer pulse.